The test login helper does not store the tenant list the way LoginActivity does. So each test that opens screens needing tenants, such as the shop create form or the group screens, has to write the tenant preference itself. I want the shared login to set up tenants fully, so tests stop repeating this step.

Today the login helper in TestSupport copies the user id, secret, status and first access role into PreferManagerUser, but not tenantIdList. That is why ShopFragmentTest.setUp builds a PreferManagerUser and calls setKeyUserTenantList with the result of TestSupport.login. CustomersAndStaffTest does the same thing with a saved TretUserSecret. Both carry a comment saying LoginActivity stores the tenants. The helper is meant to mirror that login, so the missing step belongs in it, not in each test. Otherwise every new test has to remember to add it.

I'll add setKeyUserTenantList(secret.tenantIdList) to the helper next to the other preference writes. Then I'll cut the setup in both tests down to a plain TestSupport.login(MOBILE) and drop the imports they no longer use. Tests that read the first tenant, or offer tenants in the create form, should behave as before. Running both test classes unchanged should pin that down.